On the goods details screen, the user-info reply for the goods owner is stored and read under names such as "pending account" and GoodsRouteHandler. These names say nothing about what the data is. The tour details screen already calls the same thing the tour owner. The goods side should use names that say plainly this is the goods owner, so the chat-opening code is easier to follow and matches the tour side.

GoodsChatOpenTask builds a UserInfo2 from TourGoodsDetails.getPendingAccount(activity) and puts its id and name into the intent for ConversationActivity. The value comes from GoodsRouteHandler, which handles the owner's user-info reply and calls setPendingAccount. Its own doc comment already says it is for the goods owner. "Route" and "pending account" are probably leftovers from older wording, and they hide what the object is. The tour screen uses getTourOwner, and ChatOpenTask's comment is being updated to name TourOwnerHandler. So I rename the field, getter and setter to goodsOwner, and the handler to TourGoodsOwnerHandler. In TourGoodsDetails I update loadRoute, the import, and the static accessors. I leave loadRoute's own name alone for now.

This is a pure rename, and behaviour stays the same. The owner is still read before the connection check, so it is still dereferenced even when the service is not connected. If the handler has not stored it yet, this still fails, and if a parse fails the previous value is kept. I keep those comments accurate, with the new names, rather than change the logic here. The class doc and inline comment in GoodsChatOpenTask need the new names too. TourGoodsDetailsTest waits for getPendingAccount to be non-null, so it must switch to getGoodsOwner. That test should still pass, since it waits until the owner is loaded before it goes on. I also still need to check other callers of the old names across the project.